The result table renderer's layout code uses confusing, inconsistent types. The value that sets the gap between the title and the table body is typed and built as padding, but it is really a spaced arrangement. Column and row measure policies come back as two unrelated types, and modifiers carry an unclear name. The sibling renderers are being moved to one shared vocabulary, and this file should match them. Both tables, the status table and the method table, must look and behave exactly as they do now: same spacing, same column widths, and only the body scrolling.

Right now both composable bodies in ResultTableRenderer build a `PaddingValues` from `layout.sectionSpacing` and a `new ErrorReporter((byte) 0)`. They pass it as the arrangement argument to `MeasurePolicies.columnPolicy`. The type name says padding, but the value is used as vertical spacing between children. That is misleading anywhere someone reads or refactors the layout. The other renderer already builds a `SpacedArrangement` with the same two-argument shape for this purpose, so I want this file to use that type too.

The policy types are also split for no clear reason. `columnPolicy` hands back a `MeasurePolicy`, while `BoxLayouts.rowPolicy` hands back a `BoxMeasure` for the header row and each data row. Every one of these values then goes to the same node-setup sequence: start node, create or reuse, apply the policy, locals, key hash, then modifier. One sibling renderer shows the same split under the names `ColumnMeasure` and `BoxMeasure`. I plan to type all of them as one `LayoutPolicy`, because the setters don't care whether the layout is a column or a row. In the same way, `Modifier2` values from `rememberRemovedSemantics` and `applyScrollDirection` become plain `Modifier`, the name the other renderers are also moving to. I'm not adding per-shape wrappers or casts at the call sites. That would keep the inconsistency and only hide it.

In this file the change is only to declared types plus the one constructor. It depends on the shared helpers agreeing with it. `MeasurePolicies.columnPolicy` and `BoxLayouts.rowPolicy` must return `LayoutPolicy`. `AnalysisHelper.rememberRemovedSemantics` and `ComposeHelpers.applyScrollDirection` must return `Modifier`. The policy and modifier setters passed to `StatisticsUtilKt.applySetter` must accept those types. I still need to check each of those signatures across the project. I'm also adding an import of `kotlin.Unit`. The sibling content renderer is switching its return from `UnitValue.instance` to `Unit.INSTANCE`, and this file probably has to match that somewhere outside these layout blocks. I need to check where it is used here.

The edge cases are all about keeping behavior identical. The spacing value, the `ErrorReporter((byte) 0)` argument, the alignments and the trailing `0` flags must be passed unchanged. The order of composer calls must not move, and that includes `ComposeCore.instance.getClass()` and reading `compoundKeyHash` and `currentLocalMap()` before `startNode`. A reordering would shift group keys and break reuse on recomposition. The two bodies are near-duplicates, so I have to update the outer column, the scrolling table column, the header row and the per-row loop in both. If one gets missed, the file won't compile against the new helper signatures.

The title stays outside the scroll modifier. Only `tableModifier`, derived from `scrollModifier`, goes on the body column, and the renaming must not swap which modifier goes to which node. Likewise `outerModifier`, `headerModifier` and `rowModifier` must still come from the incoming `modifier`.

For tests, compiling is the first check. After that I'd render both the status table and the method table with a few rows. The checks are that the section spacing between the title and the body is unchanged and that the header and data rows line up. Status codes and method names should still appear localized, the body should scroll while the title does not, and recomposing with changed rows should reuse nodes instead of recreating the whole tree.